In the coroutine lambda classes such as FlowCollectCoroutine2, invoke casts its completion argument to a nullable Continuation before passing it on to create. A coroutine cannot run without a completion, so the type should not allow null. The cast should treat the continuation as required in every branch, and in the sibling coroutine classes too.

Right now FlowCollectCoroutine2.invoke picks a branch based on kind. Each branch calls create with the value (cast to CoroutineScope? in branches 0 to 2, passed through as-is in the else branch) and with completion cast to Continuation<Any?>?. It then calls invokeSuspend with Result.success(Unit). The nullable cast lets a null completion get through silently. A coroutine always needs a completion to resume, so null here is never valid. I want the cast itself to say so, by casting to the non-null Continuation<Any?>. A null then fails at the cast inside invoke, which is clearer than failing later inside create or the resume machinery. It also matches what create probably expects, though I still need to check its signature.

I'm leaving the scope casts as nullable, because this fix is only about the continuation. Every branch gets the same edit. FragmentSetupCoroutine and SubfilterCacheCoroutine cast completion into a local variable, and they get the same edit there. Other SuspendLambda subclasses probably follow the same pattern and still need checking. A test should confirm that invoke with a real continuation still runs invokeSuspend for each kind.